On the node-people picker, tapping the confirm button before any search has loaded a list crashes the screen, because nothing has been loaded yet. Confirming at that point should simply return with nobody picked, so users can back out of the picker without an error.

The confirm handler in A_People_List_Jiedian_Activity reads listItemAdapter.state and loops up to listItemAdapter.getCount(). Any row with an entry in state counts as picked, whatever its Boolean value. Until a search result arrives, listItemAdapter is probably still null, so the first dereference throws. The sibling lianxi picker now also sets its adapter back to null when a search comes back empty. That probably makes a null adapter an expected state across these pickers, not a one-off startup case. I treat a null adapter as "no state": I take state as null and stop the loop while state is null. The rest of the handler then runs with nothing picked. I prefer this to building an empty adapter up front, because it keeps "no list loaded" distinct from "list loaded, nothing ticked".

Whether this activity also clears its adapter on an empty search still needs a look. A test should open the picker, confirm before any list loads, and check that it finishes without crashing and hands back nobody.